Several composables load UI text with raw integer resource IDs, such as stringResource(2131755239), instead of named references. These numbers say nothing about which string is meant and quietly break if resource IDs get renumbered. Every lookup should name its resource, so the code is readable and stays correct when resources change.

In ReminderItems, the title of the days ContentItem and the title of the time TrailingTextItem both come from bare integers passed to stringResource. ChartLabelsDialog does the same for the title of its MultiSelectDialog. The other composables and helper classes that load strings or drawables, including soundName, ProductiveHoursChartSection and the action-label lambdas, follow the same pattern. Nothing in a literal like 2131755258 tells a reader it is the reminder time label. Because these are generated IDs, they can also silently point at the wrong string whenever resources are added or reordered.

The fix is to swap each literal for its symbolic reference: app.R.string.settings_reminder_days, app.R.string.settings_reminder_time and app.R.string.stats_select_labels here. Adding constants or a lookup table would just hide the same magic numbers one level down. Using the R references lets the compiler check them. The main risk is pairing a number with the wrong name, so each mapping needs checking against the resource table. Behaviour must not change: the time item still stays disabled while selectedDays is empty. A UI test should check that the reminder titles and the dialog title still show the expected text.